The ad tasks pass the Context to remote factories using a local wrapper class in the wrapper package. Other parts of the code expect the standard Google dynamic object wrapper types. The app open ad should pass its context in the standard wrapper form, so the remote create call receives the type the binding expects.

AppOpenAdTask.createFromRemote currently constructs a new LocalBinderWrapper around this.context. It then hands it to itemBaseBinding.createAppOpenAd together with the request, the ad unit id, the ad size and the constant 231004000. The other tasks are moving to ObjectWrapper and IObjectWrapper from com.google.android.gms.dynamic. That includes the banner, search, interstitial and offline utils tasks, the settings manager creator proxy and the no-op loader. Leaving this task on the local wrapper would probably stop it from matching the createAppOpenAd signature. I'll use ObjectWrapper.wrap(this.context) and swap the import, in the same form the sibling tasks use.

The other arguments and the trailing integer stay as they are. Only the wrapper type changes. I still need to check that ItemBaseBinding's createAppOpenAd parameter accepts the ObjectWrapper/IObjectWrapper type. A test should confirm that the remote call receives a wrapper that unwraps to the same context.